In the HTTP client manager's constructor, the local that holds the backend server URL is called `tmp`, which says nothing about what it holds. It should carry a name that says it is the server URL, so the setup code reads clearly. Behaviour must not change.

The constructor builds the backend URL from the scheme, host and port strings in a try block. It reads the session timeout and derives `sImageUrlPrefix` from that URL. After the block it assigns the URL to `mSydetoServerUrl`. The local holding the URL is named `tmp`, which hides that it is the server address. It is the base for the image prefix and the value stored in the field. Renaming it to `serverUrl` makes that clear. I am choosing a plain rename over restructuring, for example assigning the field directly inside the try. The existing comment depends on the URL and timeout staying null and 0 when construction throws, so the local-then-assign pattern must stay as it is.

This is a pure rename. The exception path, `mTimeout`, and the image prefix computation all stay the same. I only need to update the four occurrences of `tmp` inside the constructor and check that nothing else in the method reuses the name `serverUrl`. No new test is needed. Existing behaviour, including the null server URL and zero timeout after a failed build, should stay the same.